The sticker screen still relies on the app's own lazy-holder and lazy-mode types from the delegates package. Several near-identical copies of these types live in different packages across the app, and other screens are moving off them. The sticker fragment should use the Kotlin standard library's lazy types instead, with the same behaviour: a single-threaded view-model delegate and a lazily computed ad-enabled flag.

Right now StickerFragment declares adEnabledLazy as the delegates-package LazyHolder and builds viewModel$delegate through Lazies.lazyWithMode with LazyMode.NONE. Other screens import their own copies of the same idea from lazyinit, lazy and core. Several of them, including TextArtsFragment, ProThemeReelActivity, ThemePageFragment and LensFragment, are already switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I am moving this fragment the same way. I am replacing the imports, retyping adEnabledLazy as Lazy, and passing LazyThreadSafetyMode.NONE. The main-thread-only, non-synchronized semantics stay as they were.

I am keeping Lazies.lazyWithMode rather than calling LazyKt.lazy directly, as some sibling files do. The existing comment says getStickerViewModel casts the delegate to UnsafeLazy, and the UnsafeLazy import stays. That cast only holds if the helper still returns that type. So I still need to confirm that lazyWithMode accepts a LazyThreadSafetyMode, and that UnsafeLazy is compatible with kotlin.Lazy, probably by implementing it. I also need to check where adEnabledLazy is assigned, because its initializer must now produce a kotlin.Lazy. A test should open the fragment and check that the view model resolves through getStickerViewModel without a ClassCastException. It should also check that the same instance comes back on later calls, and that currentPage still starts at 1.